The portrait viewer's top bar component no longer fits the shared video-component contracts. The other panel components are moving to a new set of interfaces: a top-component callback, orientation utilities within the video component module, and an `updateControl(long, Object)` hook for pushed control updates. This class still refers to the old names and overrides a click-listener method that the contract no longer declares. It should compile against the current interfaces and accept control updates like its siblings, with no change in how it behaves today.

Today `ViewerPortraitTopComponent` imports `OrientationUtils` from `com.iqiyi.acg.utils.screen`. It holds its callback as an `IViewerVideoTopComponent`, and both the field `mIViewerVideoTopComponent` and the setter `setIViewerVideoTopComponent` use that type. It also marks `setPlayerComponentClickListener` with `@Override`. The sibling components being updated alongside it have switched to other names: `IBaseVideoActivity`, `IControlPanelChannel` and `SeekBarHandler`. In those siblings `setPlayerComponentClickListener` loses its `@Override` and `updateControl(long type, Object arg)` becomes the overridden method. That strongly suggests the panel contract now declares `updateControl` and no longer declares the click-listener setter, so this class would fail to compile as it stands.

I'll point the imports at `IViewerTopComponent` and `com.iqiyi.acg.videocomponent.utils.OrientationUtils`, and retype the field and the setter parameter. I'm keeping the existing method and field names, `setIViewerVideoTopComponent` and `mIViewerVideoTopComponent`. Renaming them would force edits in callers for no gain. `setPlayerComponentClickListener` stays as a plain public method because callers probably still use it to wire clicks. `updateControl` gets an empty body, since this component has no pushed state to react to yet. That matches the landscape bottom component, which leaves it for subclasses.

I still need to check that `IViewerTopComponent` declares the methods this class calls on the callback, and that the new `OrientationUtils` exposes the same static methods as the old one. If either differs, the call sites need updating. A compile check plus a test are enough here. The test should confirm that clicks still reach the listener set through `setPlayerComponentClickListener`, and that calling `updateControl` with any type, including a null argument, changes nothing.